The CMS page list and page screens wrap their Stream lambdas and method references in explicit casts to the library's functional interfaces, such as Predicate, Function and Consumer. These casts add nothing and clutter the code. They also pull in imports used only for the casts. The code should read as plain lambdas, and behaviour must stay the same.

In StandardStyleCMSPageListActivity the chapter search handler filters book.getChapters() with a lambda cast to Predicate<ChapterBean>. The list builder maps each chapter's pages with a lambda cast to Function<PageBean, CMSListData>. The Stream is created from a typed list, and the results go into typed targets: findFirst/ifPresent, and listData.addAll. So the compiler can probably infer the same types without the casts. The casts may once have been needed to settle overload ambiguity, but with a typed source they are redundant. I will drop them and the imports of Function and Predicate, which nothing else in the file probably uses.

The same cleanup applies to the sibling CMS activities, the toolbar and the fragment. There I will also remove now-unused imports such as ChapterBean, PageBean and FeatureImage wherever they served only the casts. One case needs care: the map lambda here mutates pageCounter and returns a CMSListData. Its inferred return type must still be CMSListData so that addAll accepts the resulting list. A test should confirm the list rows and page numbers, and that tapping a chapter still scrolls to its first page.